The lane adapter for spot entries no longer lines up with the shared base adapter, poster holder and poster view it builds on. It still uses the old property and callback names, so it does not compile against the current contract, and its title, count, bind, create and focus hooks would never be called. Bring it in line so the lane renders and shows focus correctly again.

Right now JalretoAdapter exposes laneTitle and itemCount as Kotlin properties with getters, and overrides bindItem, updateFocusState and createViewHolder. On the holder it calls bindData and assigns isFocused, and on the view it calls setCardStyle. The base adapter now declares function-style getters and RecyclerView-style callbacks, so these overrides no longer match. I'll switch to getLaneTitle and getItemCount as functions, and to onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. On the holder I'll call setData and setFocused, and on the view bindItem, passing cardStyle. The behaviour stays the same: the title and items.size are returned unchanged, the item at selectedIndex binds as selected, and each card gets cardStyle when its holder is created. The same renames go through LiveAndPopularAdapter and GroupedPosterAdapter, while the settings and option adapters rename createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder. A compatibility shim in the base class would keep two sets of names alive, so I'd rather not add one.

One point needs care. The focus refresh now runs when a holder is attached, and it compares adapterPosition with selectedIndex. A position that is not valid yet should simply come out unfocused. The init doc comment still says createViewHolder, so it probably needs rewording. A test should check the item count, that only the selected position binds and attaches as focused, and that the card style is applied when a holder is created.